The ring strike is broken. It should set off `pa` explosions spread evenly around an ellipse of radii `xr` and `zr`. Instead the points scatter unevenly, because each angle step comes out as a large, odd number of radians rather than an even share of a full turn.

The surface search is also wrong. It climbs to a fixed height of 35 and descends to -35, so it does not search 35 blocks above and below the cast height. At most elevations it misses the real ground.

Both problems should be fixed so the ring looks right at any height. The sibling procedures need the same fix.

Each pass of the loop places one point on an ellipse centred at x + 0.5, z + 0.5, with radii xr and zr. The angle is (6.283185307179586 + pa) * loop. With that, pa does not split the circle. It is added to 2π, so each step is some arbitrary number of radians. The existing comment gives an example: pa = 8 makes a step of about 14.28 rad. The points then land almost anywhere around the ellipse and can bunch together, leaving gaps in the ring. The intent is clearly pa evenly spaced points, so the step should be 2π / pa. Multiplied by loop, that gives loop pa-ths of a full turn.

The height search has a separate fault. Phase one climbs while y_cord < 35 and !limit. Phase two then descends while y_cord > -35. Both bounds are absolute. If the procedure fires at y = 100, y_cord already starts above 35. The climb is skipped, and the descent walks far below the caster. At low y the window does not cover what a caster would expect. The comments describe the window as a scan from the original height, so the bounds should be y + 35 and y - 35. Each point still resets y_cord to y and clears limit. The fallback explosion at the original y, used when no surface is found, stays as it is.

I could pull the angle into a local variable once per point. That would remove the many copies of cos((2π …) * loop) in the surface checks and explosion calls. It is tempting, but the sibling procedures use the same inline form. The smallest and most reviewable change is to swap the operator in every copy and keep the files parallel. The risk is missing one copy. If a single expression keeps the +, the surface check and the explosion land at different angles. So I will replace every occurrence in the file, including the fallback explosion after both scans fail, and then search the file for any remaining "6.283185307179586 +". The comments describing the old behaviour need to change as well, because they currently present the scattered spacing and the absolute bounds as the design.

Now the edge cases. Division by pa only happens inside the loop body. If the loop is guarded by loop < pa, as the related procedures are, pa of zero or below never reaches the division. I still need to confirm that guard in this file. A non-integer pa gives a last point short of a full turn, which seems acceptable. With small radii, neighbouring angles may round to the same BlockPos. That is harmless, just a repeated explosion. Relative bounds can now reach past the world's build limits near the top or bottom. Reading block states there probably returns air or void and ends the scan without errors, but that is worth a look.

The same two mistakes appear in other procedures. The S3 charring variant uses (2 * Math.PI + pa) and the absolute 35 and -35 limits. A separate S3 uses (2 * Math.PI) + angleStep2. The other S2 has the same pattern with the newer explosion call. All of them need the same correction so the abilities behave the same across versions. Some files not covered here probably contain further copies, and I need to check each one.

A test should pin down spacing and height. On flat ground with pa = 4 and xr = zr = r, the explosions should land at the four cardinal offsets from x + 0.5, z + 0.5. If the procedure runs at a height well above 35 with ground some blocks above the caster, the upward scan should find that surface and not jump into the descent. A point with no surface within 35 blocks either way should explode at the original y.